The export dialog in the UPS calculator screen, and the matching download/copy-link dialogs on other screens, call the dialog library through opaque methods like F0, N0, G0, M0 and O0. These are hard to read and fragile against the library's public API. Please make these dialogs use the library's readable, documented methods while keeping the same behaviour: a non-cancelable dialog whose close, download and copy actions each dismiss it first.

Right now showExportDialog builds the CustomDialog with F0(), binds the export layout with N0, closes it through G0() in each of the three click handlers, and finishes with M0(false) and O0(). From how they are used, those calls plainly mean build, set the custom view, dismiss, set cancelable and show. But nobody reading the code can tell that from the names. It probably also ties us to an odd surface of the dialog library rather than its real API. I'll switch each call to its readable counterpart: build(), setCustomView(...), dismiss(), setCancelable(false) and show(). I'll keep the OnBindView body otherwise untouched. Download still only runs when mFileUrl is non-empty, and copy still uses mFileUrl unchecked.

I'm choosing a straight rename over wrapping the dialog in a helper, because every screen binds different click logic and a helper would add indirection without reducing much code. The same pattern appears in PortInfoFragment, CpeInstallDetailsActivity, BomPreviewEditActivity (both its edit and export dialogs) and ChatActivity, so they all need the same treatment to compile against one API. ChatActivity's permission launcher call moves to launch() for the same reason. A test should check that the dialog is not cancelable and that every button dismisses it. It should also check that download is skipped for an empty URL.